The room tests cannot see what a KTV room hands its game engine. The native game call either goes unobserved or fails under Robolectric. The suite should record every game launch as its type and parameters, and each test should start with no games recorded, so game behaviour can be asserted.

The shared base class for the Robolectric tests currently shadows only the WebView, through RecordingWebView. It starts a fresh StubServer from its seed before each test. KTVActivity hands games to a native static playGame(int, String), and on the JVM that call probably cannot be relied on at all. I want a shadow of KTVActivity whose playGame only appends "type params" to a static list. Shadowing is better than adding a test hook to the activity, because the production code stays as it is.

The shadow has to be listed next to RecordingWebView in the class-level @Config, so every subclass such as KtvTest gets it. Because the list is static, it outlives a single test. I have to clear it in the per-test setup next to the server start, or one test's launches would leak into the next test's assertions. Tests should then check that the list holds exactly the expected "type json" entries after a game starts, and that it is empty otherwise.